In the exploration screen, if the user changes the crossroad filter while a page of trips is still loading, the response for the old filter is still applied. The list then shows trips that do not match the selected filter, and the totals may be wrong too. The list should always end up showing results for the filter that is currently selected, even when the filter changes mid-request, without the user having to refresh by hand.

Right now the paging request to "paper/m/exploration:last" captures only `offset` as `actualCount`. It reads `filterCrossroad` once, when it builds the params. The success handler then parses `cTrip`, clears `selectionTripLightList` on the first page and fills the lists, whatever the filter is by then. While `loading` is true, a filter change probably cannot start a new request, so the stale page wins and the current filter's page is never fetched. My fix is to capture the filter value in a final `requestedFilter` next to `actualCount`. In `handleSuccessCall` I compare it with `filterCrossroad`. On a mismatch I drop the response, clear `loading` and call `loadMore()` again so the current filter is requested. I do the same in `stopSearch()` so a failed or finished request for an old filter also triggers a reload. I prefer this to cancelling the in-flight HTTP call, since the client wrapper's cancel behaviour is unclear and a guard on arrival is simpler.

I still need to check when `stopSearch()` runs on the success path. If it runs after `handleSuccessCall`, the old closure's mismatch could start a second `loadMore()`. I also need to confirm that a filter change resets `offset` to 0, so the replacement request counts as a first page. Separately, I initialise `lastShowRequest` to true during view setup, so it has a defined starting value. A test should change the filter while a request is pending and assert that only the new filter's trips are shown.